The stock-editing presenters still carry their two-value results (a success flag plus failed items or failure details) in `com.sankuai.ng.commonutils.Pair2`, while the codebase is settling on `com.sankuai.ng.commonutils.Pair`. Having both names in circulation makes the repository return types and presenter code disagree, blocks removal of the old type, and will break compilation wherever the two meet. The shop stock edit presenter, along with the other stock presenters, should use `Pair` throughout: single-item set, shop plan edit, multi-plan submission and the confirm dialog payload. User-visible behaviour stays unchanged.

ShopStockEditPresenter2 imports `Pair2` and uses it in three request chains. Two of them, the single-item set and `submitMultiPlan`, flatMap a `PermissionResult` into an `Observable<Pair2<Boolean, List<StockErrorItemVO>>>` from `setSalePlanBatch`. Another edits the shop plan and yields `Pair2<Boolean, StockShopEditFailedVO>` from `editShopSalePlan`. Each chain then runs through `StockMonitorUtil.monitorTransformer` with an explicit type witness and into an `ApiSingleObserver` whose `onNext` hands the pair to `handleResult`. Separately, the confirm path builds `new Pair2<>(linkIds, hint)` and passes it to `getView().showConfirm`.

What this needs is a type rename. The repository methods `setSalePlanBatch` and `editShopSalePlan`, and probably the view's `showConfirm` signature, are moving to `Pair`. Once that happens, every generic parameter here has to match exactly, or the Function, the transformer witness and the observer will fail to type-check. I could keep a local adapter that converts `Pair` back into `Pair2`. That would leave two types alive and undo the point of the change, so I'm replacing the import and every occurrence outright. Nothing is aliased.

The result handlers only touch `pair.first`, plus `second` where the failed list or failure VO is read. They also compare `pair` to null in `submitMultiPlan`'s handler. I still need to confirm that `Pair` exposes public `first` and `second` fields the way `Pair2` does. If it turns out to use getters, every access would break. `Pair` also has to accept two type arguments and support the diamond in `new Pair<>(linkIds, hint)`. The existing handlers show the current semantics, and they stay exactly as they are. In the single-item path, a false `first` keeps the dialog open and lists the failures. In the multi-plan path, a null result calls `notifySetPlanResult(false)` and leaves the dialog open. Otherwise it dismisses even on partial failure.

Some of the same work happens in sibling classes. ShopMethodStockEditPresenter gets the same import swap and the same `Pair<Boolean, StockShopEditFailedVO>` and `Pair<Boolean, List<StockErrorItemVO>>` signatures. WaimaiStockPagerItemPresenter and the abstract StockPagerItemPresenter get the same treatment in their flatMap and observer types. The Waimai handler keeps its parameter name `pair2`. That name still compiles, and renaming it isn't part of this work. There may be further callers I haven't covered yet: repository interfaces, the view contract's `showConfirm`, and any test doubles. I'll search for every remaining `Pair2` reference so that nothing is left importing the old type.

There are a few edge cases. Some call sites let inference pick the transformer type. Waimai's `compose(StockMonitorUtil.monitorTransformer(monitorInfo))` is one, and those may just follow along. This file uses explicit witnesses like `StockMonitorUtil.<Pair<...>>monitorTransformer`, so each of them has to be updated. Any mismatch there shows up at compile time, not at runtime, which makes the compiler a good check that the sweep is complete. In the multi-plan handler, the null check on `pair` carries over unchanged.

For tests, I'd pin down the handler behaviour against the new type. Take a repository stub that returns `Pair(true, …)`. The dialog should dismiss. Stub it with `Pair(false, failedItems)` on the single-item path, and the dialog should stay open while the failures are shown. On the multi-plan path, a null result should produce `notifySetPlanResult(false)` and keep the dialog open. A partial failure should dismiss the dialog and still list the failed items. For the confirm dialog, the test should check that `showConfirm` receives a pair whose `first` is `linkIds` and whose `second` is the hint.